MessageAdapter still extends the raw DragSortAdapter and overrides the old drag callbacks onItemMove and onItemDismiss. It needs to follow the reworked DragSortAdapter contract, with typed item and holder parameters and the new callback names, so the message list compiles and stays in step with the other adapters.

MessageAdapter extends DragSortAdapter with no type arguments and overrides onItemMove(int, int) and onItemDismiss(int). Both bodies are empty, so dragging never changes the data. The base class is being reworked: six of the other adapters switch to onItemMoved, two of them (NoteAdapter and ArticleListAdapter) also to onItemRemoved, and several also take generic arguments. With @Override on the old names, this class probably stops compiling once those methods leave the base. I'll declare it as DragSortAdapter<MessageEntity, RecyclerView.ViewHolder>, since MessageEntity is already imported and the holders are plain RecyclerView.ViewHolder, and rename the two overrides.

The bodies stay empty, so drag behaviour doesn't change. The field-initializer note about the constructor's stored context doesn't depend on this and can stay as it is. I still need to check that the RecyclerView import is present and that any raw casts on getItem still compile under the typed parent. A test should pin down that moving or dismissing an item leaves the message list unchanged.